The Japanese-charset flag is never true, even when the JVM default charset is Shift_JIS or EUC-JP, so Japanese-specific behaviour never switches on. The flag should be true whenever the default charset is one of those two encodings.

At class load, `defaultCharsetName` is taken from `Charset.defaultCharset().name()`, and `isJapaneseCharset` compares it case-insensitively against "SJIS" and "EUC_JP". `Charset.name()` returns the canonical name, and for these encodings that is "Shift_JIS" and "EUC-JP". "SJIS" and "EUC_JP" are only aliases or legacy java.io spellings, which `name()` never returns. So the comparison can never match, and the flag is always false.

The fix is to compare against the canonical names, keeping `equalsIgnoreCase` so casing differences cannot matter. I could instead build a `Charset` and check its aliases, but that is heavier than this flag needs. The file's header comment names the charsets too, so it has to change to match. A test can assert that `Charset.forName("SJIS").name()` and `Charset.forName("EUC_JP").name()` give exactly the strings now compared. Testing the flag itself is hard because it is fixed at class load, so it would probably need a JVM started with that default charset.